The user detail screen crashes when it opens and no customer is stored, because the title assumes a signed-in customer is present. The screen should open without a crash in that case. Its title and fields are simply left as they are until customer data exists.

Today initializeView in UserDetailFragment builds the title from AuthenticationManager.getInstance().getCustomerInfo().getCustomerLastName() with no check. If getCustomerInfo() returns null, the screen throws a NullPointerException before it has even looked up its TextViews. That can happen when the fragment is restored after the process was killed, or when it is reached before sign-in completes. The field lookups that follow (tvCustomerId, tvEmailId, tvMobile) do not depend on the customer. From the note I am adding, the code that fills those fields probably already leaves them alone when there is no customer, but I still need to confirm that.

The smallest consistent fix is to guard only the setTitleText call. If there is no customer, the title stays at whatever the layout or the base fragment sets. I prefer that to inventing a placeholder name or bouncing the user to login, because it matches how the fields behave. A test should open this fragment with no stored customer and assert that no exception is thrown.